The composable lambda class for settings icons and texts still talks to the composer through a project-local Composer2 type. It also uses a ModifierCompanion singleton and calls shouldExecute with the integer force bit first and the changed flag second. The surrounding composables are moving to the standard androidx Compose runtime types, so this class should do the same. It should use Composer and Modifier.Companion directly, and call shouldExecute with the changed flag first and the force bit second. Every branch must keep rendering the same icons and texts, and must still skip correctly when nothing changed.

Every branch of invoke does the same thing. It takes the flags integer from index and checks two values: whether the two low bits differ from 2, and bit 0 as a force flag. It asks the composer whether to run the body, and if not, it calls skipToGroupEnd. Case 0 and case 6 paint a resource icon, using the theme content color and material_icon_size respectively. Case 7 paints a plain icon. Cases 2 through 5, case 8 and the default branch look up a string resource and show it as Text. Today each of these goes through (Composer)(Composer2) target, calls shouldExecute(flags & 1, (flags & 3) != 2), and case 6 builds its size modifier from ModifierCompanion.INSTANCE.

The reason for the work is the move to the real Compose runtime API. The neighbouring classes that use the same pattern, such as TextComposable and TemperatureNormalsComposable, now cast straight to androidx.compose.runtime.Composer. They call shouldExecute(changed, forced) with the boolean first, and they use Modifier.Companion. If this class keeps the old Composer2 casts and the int-first call, it no longer lines up with Composer's shouldExecute signature. It would then be the odd one out in the package.

The riskiest part is the argument swap. The two values carry different meanings, so I have to keep them paired exactly. (shouldExecuteResult & 3) != 2 is the changed flag and goes first. shouldExecuteResult & 1 is the force bit and goes second. That applies to all nine call sites, including the default branch, which the comment describes as a mirror of cases 2 to 5 and 8. If one branch slips, that branch passes an int where Composer's shouldExecute takes a boolean, so the compiler would reveal it. I also keep every skipToGroupEnd call in place. The comment in case 0 warns that leaving it out unbalances the composer's groups.

I considered removing the casts entirely, since target is already being treated as a Composer. I am keeping (Composer)(Composer) target for now, even though it is redundant. That keeps the change to a plain type substitution that is easy to review next to the other files. Dropping the extra cast can be a follow-up cleanup. I also leave the existing helpers alone: ChartMath.getString2, PainterHelper.painterResource, ConfigParser.dimensionResource, IconComposables.Icon and TextComposables.Text. Another composable in the package now calls PrimitiveResources_androidKt.dimensionResource directly, but changing resource lookups here goes beyond this migration. ConfigParser.dimensionResource still needs a look, to check that it is happy with a plain Composer argument.

Imports need attention. I add androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, because the class implements Function2 and returns Unit.INSTANCE from every branch. The android.view.View and R$dimen imports stay. Other files in the package are getting the same treatment. Any remaining references to Composer2, ComposerEngine, uf2 or ModifierCompanion elsewhere probably need the same edit before the build is consistent. Those should be found with a search rather than assumed.

For tests, I would pin down the skip logic for each case. With flags whose low bits are 2 and bit 0 clear, the body must not run and skipToGroupEnd must be called. With low bits other than 2, or with bit 0 set, the icon or text must be emitted. I would also check that case 6 still applies material_icon_size through Modifier.Companion. Case 0 should still tint with the contentColor from LocalPreviewProvider, and the text branches should still show the string for the given resource id.